Several paged list fragments, including this category article list, drive their pull-to-refresh layout through single-letter calls such as e(false), a(...), b(1000), c() and h(false), with types imported from an unclear package. Nobody can tell from reading them whether a call finishes a refresh, finishes a load, or ends paging, so the paging logic is hard to check or change. The fragments should use the scwang SmartRefresh layout library's own readable API. Refresh, load-more, failure and last-page behaviour must stay exactly as it is now.

Today initData calls srf.e(false) and then srf.a twice, with casts to OnLoadMoreListener and OnRefreshListener to pick the right overload. On failure, onLoadFailed steps page back and calls srf.c() when page > 1. Otherwise it calls srf.b(1000). When page == 1, onEmpty calls srf.h(false) and srf.b(1000), then clears loveList and fills it from listData. After that it calls srf.c() if the response has at least 10 items, and srf.e() if not. The problem is that e(false) and e() share a letter but probably do unrelated things, one turning off auto load-more and the other ending paging. Nothing in the names says so, which makes reviewing this code guesswork.

I can keep the wrapper package and just rename its methods, or move to the library types in com.scwang.smartrefresh.layout directly. I'm going with the library. Its calls carry distinct names: setEnableAutoLoadmore, setOnLoadmoreListener and setOnRefreshListener, finishRefresh(1000), finishLoadmore, setLoadmoreFinished(false), and finishLoadmoreWithNoMoreData. Because each listener has its own setter, the casts can go. I still need to confirm each mapping against what the old letters actually did. The e overloads and h(false) versus resetting the no-more-data state are the ones I trust least.

The library's interface is OnLoadmoreListener, with a lowercase m, and its callback is onLoadmore. The override here and the implements clause have to be renamed to match. Otherwise @Override fails to compile, or the load-more callback would simply never run. The same switch applies to JingXuanFragment, JingxuanMiaozhaoCatsListFragment, MiaozhaoCollectFragment and the other fragments that use the old imports. I should check that the layout XML and the build dependency point at this library too.

The logic itself stays as it is. The condition in this fragment checks for non-null, non-empty and size >= 10, which is redundant but has the same meaning as the less-than-10 tests in the other fragments. I'll leave it alone. onLoadmore still increments page before the request, and the failure path still undoes it.

A test should pin down four cases. A page of exactly 10 items ends the load but leaves load-more available. A page of 4 or 0 items marks no more data. A successful page-1 refresh clears the finished state and replaces the list. A failed load on page 2 returns page to 1 and finishes the load-more, while a failure on page 1 finishes the refresh.